In the overflow menu, each item's row shows an icon and then a separate text button, and only that button responds to a tap. A tap on the icon, or elsewhere on the row, does nothing. The whole row, icon and label together, should run the item's action, the way a menu item normally behaves.

Right now the loop in ComposeDispatch picks menuDeleteOptions or menuActions based on menuShowDeleteOptions, and opens a "Row" node for each MenuAction. It renders CallUiFunctions.icon and then a CallUiFunctions.textButton that carries the label and CallUiFunctions.call(action.run), always enabled. So the click target is only the button node, which is nested inside the row, and the icon is inert. I'll attach the click to the row itself with headless.HeadlessUi.onClick right after beginNode, and render the label as plain text with CallUiFunctions.label. Keeping the textButton and also adding a row click would give two handlers for one action, and a tap on the text could fire both. The button was always enabled, so turning it into a plain label loses nothing.

A test should check that each row node has a click handler that runs action.run, that the row has no nested button, and that the icon and label text are still there. It should cover both lists, the normal actions and the delete options. It's probably worth checking that onClick attaches to the current node when called right after beginNode, and whether any tests look for the label as a button.